The composable lambdas in LazyItemContent return the Unit singleton through `core.Unit.INSTANCE`, while related lambda classes refer to it by several other names. Every lambda should return the standard `kotlin.Unit.INSTANCE`, so the code reads consistently and resolves against the real Kotlin runtime type.

In LazyItemContent, `invoke` switches on a case. One branch draws a Divider with `Dimens.itemSpacing`. The default branch casts the first argument to `lazylist.LazyItemScope` and calls `ScreenComposables.RenderAppRoot`. Both branches end by returning `core.Unit.INSTANCE`. Elsewhere the same singleton shows up as `rd.E_2.a`, `coretypes.Unit.a` or an imported `rd.Unit`, even where a local is already typed `kotlin.Unit`. These aliases are unclear, and callers expecting `kotlin.Unit` depend on them all meaning the same object.

I am only changing the two return expressions to `kotlin.Unit.INSTANCE` and leaving the class header alone. Its `support.LambdaBase` supertype and interface references are a separate question, and swapping them here would grow the change. The same replacement is needed across the other lambda classes, including their imports and any `Unit unit = ...` locals. If anything does an identity comparison against the old alias, that still needs a check. A test should confirm that each branch of `invoke` returns exactly `kotlin.Unit.INSTANCE`.